Module classes such as FastPlace extend the base class by writing out its fully qualified name, com.elvovel.client.module.Module, in the class declaration. This is noisy and inconsistent with how ModuleCategory and the settings are imported. The superclass should be imported and referenced by its simple name.

Right now FastPlace declares itself as extending com.elvovel.client.module.Module, while everything else it uses from that package and its setting package, ModuleCategory, BoolSetting and IntSetting, comes in through normal imports. The same long name shows up across the player, render, movement and combat modules, so I'm cleaning them all up together. In FastPlace that means adding an import for com.elvovel.client.module.Module next to the ModuleCategory import and declaring the class as extending Module. The superclass itself doesn't change, so behaviour stays the same.

The one thing to watch is a clash on the simple name Module. The remaining imports in this file are CloudClient, the module package classes and the net.minecraft class_ types, so nothing else should claim that name here. Still, each touched class probably needs a check that it has no nested type or other import named Module. No new test is needed. A successful compile of every module class, with the module registry loading them as before, is enough to confirm it.